The payment request category screen calls shared composables with argument names that no longer match their signatures: the scaffold's drawer slot, the close icon's click handler and the category list's state. It also passes the search bar placeholder positionally. The screen should compile and behave as before.

Today the screen wires NavigationScaffold through drawerContent, passes onUpClicked to NavCloseIcon, and hands SelectCategoryScreen a selectCategoryUiState argument. The shared components have moved to handleDrawerNavigation, onClick and state. The same renames are being applied across other screens, such as the manage-records and participant-select screens, which now use handleDrawerNavigation and topBar. So this call site probably breaks the build rather than misbehaving at runtime. Inside SelectCategoryScreen, the empty lambda for ToolsSearchBar is passed positionally after named arguments. I name it placeholder so it cannot bind to the wrong parameter if the order changes.

I am only renaming at the call sites and keeping the old names nowhere, because the shared signatures are the source of truth. Adding aliases would leave two spellings around. Behaviour should not change: viewModel::onUpClicked still closes the screen, and the drawer handler is the same. Before finishing I still need to check the callers of the internal SelectCategoryScreen, including previews, for its parameter name. A compile check plus a UI test that the close icon triggers onUpClicked would pin this down.